The JavaFX controllers are full of explicit casts that the compiler already makes unnecessary. Examples are casting `cellData.getValue()` to `Proprietaire` inside cell value factories that are typed on `Proprietaire`, and casting combo box or date picker values that are already typed. These redundant casts clutter the code, make the table column setup in the owner mailing screen harder to read, and trigger IDE "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In the owner mailing controller, each cell value factory is declared as a lambda over `CellDataFeatures<Proprietaire, String>` or `CellDataFeatures<Proprietaire, Boolean>`. Because of that generic type, `cellData.getValue()` already returns a `Proprietaire`. Even so, every column casts it again before calling a getter. This affects code postal, nom plus prénom, email, qualité, the selection flag and ville. The casts do nothing at runtime. They only add parentheses and noise, and the IDE flags each one as redundant. The same pattern turns up in other controllers, such as `PersonneBisController` and `MouvementLocataireController`, where typed controls or typed table rows are cast back to their own element type. It makes sense to clean those up in the same pass.

I'll simply drop the casts and call the getters directly on `cellData.getValue()`. I'm deliberately leaving the raw `new ReadOnlyObjectWrapper(...)` alone. Making it generic, or switching to `ReadOnlyStringWrapper` or `ReadOnlyBooleanWrapper`, would be a separate typing change. It could also interact with how the selection column's custom cell factory reads its value, so it belongs in its own step if we want it. The nom column still joins `getNom()`, a space and `getPrenom()` exactly as before. The qualité column still goes through `getQualite().getLib()`, so a null qualité fails just as it does now. The cast never guarded against that.

There is no behavioural change to test. The real check is that everything compiles without new unchecked or type errors, and that the mailing table still fills every column and toggles the selection checkbox as before. A quick manual check of the screen, or any existing UI test, should be enough.